The feed tests on the circle's discover page refresh the list by pulling down right after scrolling to its last page. No user could do that: a pull only refreshes when the list is at the top. So the test does not exercise what people actually do, and it may break once the refresh layout respects the list position. The refresh should be tested from the top of the list, and these tests should also use the shared test helpers that the other suites are moving to.

In the discover feed test, I read the total from /feeds/active and check that it is above 10 and at most 20. I wait for ten groups, scroll to the end and wait for all of them, then call pull on the FiccSwipeRefreshLayout while the list still sits at its bottom. After that I expect the list to drop back to ten groups. A swipe refresh layout normally refuses the gesture when its child can still scroll up, so this pull probably works now only because the helper bypasses that check. That makes the test fragile, and it is not the path a user takes. I will add a scroll back to the top right before the pull in both the discover test and FollowFeedTest, and keep the final wait for ten groups so the reset to the first page is still checked. I do not want to loosen the pull helper instead, because the point is to test the real gesture.

Alongside this, the suites are consolidating their shared helpers. The popup lookup, server restart, account switch and button reading are being lifted out of PubStatusTest and UsersTestBase, probably into a common base. Here, the backend request helper is reached as call rather than api, both for /feeds/active and for /activity/page in the carousel test. I should check that the scroll-to-top helper exists in the shared base and waits until the list settles before the pull.